The TopOn splash ad listener is hard to read and to debug. Its callback parameters are called p0 and p1, so the log lines read "onAdClick, p0: …" and "onAdDismiss, p0: …, p1: …", which tells nobody what was logged. In onAdLoaded the choice between showing with a custom skip view and showing with the default one runs through a Kotlin Unit placeholder rather than a plain branch. I want the listener, and the ad-source status listener that sits next to it, to use descriptive parameter names and straightforward Java. Behaviour and callback order must stay exactly as they are.

TopOnSplashAdListener implements ATSplashAdListener and forwards every callback to two places. The first is an optional delegate. The second is the global AdCallbacks.eventListener, tagged with AdType.SPLASH. Every parameter is named p0 or p1, and those names go straight into the AppLogger messages, so a log line like "onNoAdError, p0: …" gives no hint of what it holds. onAdLoaded is the odd one out. It logs its boolean as "isTimeout" but tests it as p0. For the show logic it declares a Unit local set to null. It sets that local to Unit.INSTANCE when a skipInfo exists and show(activity, container, skipInfo) is called. It then checks for null to fall back to show(activity, container). That is a plain if/else written the long way, and it is the only reason kotlin.Unit is imported.

The fix is mostly renaming, and the new names follow what each value is. ATAdInfo becomes adInfo, ATSplashAdExtraInfo becomes extraInfo, AdError becomes adError, and the boolean in onAdLoaded becomes isTimeout, which matches its own log text. The log messages change with the names, so the labels now say "adInfo", "extraInfo" and "adError". This is the one change anyone outside the class will see. Anyone who greps logs for "p0:" will have to update. In onAdLoaded I replace the Unit flag with if (skipInfo != null) … else …, keep the comment about the default skip view in the else branch, and drop the kotlin.Unit import.

I considered keeping the flag and just renaming it, but a flag that holds one value or null carries no information that the null check on skipInfo doesn't already carry. The two forms are equivalent: the flag is set only inside the skipInfo branch and read right after it. The if/else also makes it plain that exactly one show call runs. I'm not touching the @Nullable annotations, the final modifiers or the structure of the other callbacks.

The order of calls is the part that must not move. onAdDismiss empties owner.container before the delegate is called, and the comment says so. onNoAdError calls owner.finishLoading() before the delegate, while onAdLoaded calls it last. The early return on isTimeout stays, so a late load still shows nothing and skips finishLoading. When the lifecycle is not at least RESUMED, the delegate still gets a dismiss with null info. None of that logic changes, only the names it refers to.

The sibling AdSourceStatusListener has the same p0/p1 naming on its ATAdSourceStatusListener methods. Its only non-empty method is onAdSourceLoadFilled, which forwards to the global listener. I rename those parameters too, so the two listeners read alike. Renaming parameters of an interface implementation doesn't affect callers. Other classes may still use p0-style names, and those probably need a separate look.

Tests should pin down three things. First, with the lifecycle RESUMED and a ready ad, onAdLoaded(false) calls the three-argument show when skipInfo is set and the two-argument show when it is null, never both. Second, onAdLoaded(true) calls neither show nor finishLoading. Third, the existing ordering stays the same: the container is cleared before the delegate's onAdDismiss, and finishLoading runs before the delegate's onNoAdError.